The book store screen no longer depends on the shared event observers. The branches that serve it, such as handling a book link position event, are dead weight that couples these observers to FragmentMeshBookStore. Strip the store-only handling so the observers serve only the reader.

In BookStoreObserver, onChanged switches on type. Case 0 casts the fragment to FragmentMeshBookStore and the value to BookLinkPositionEvent. It drops events with a null or empty bookId and otherwise launches FragmentMeshBookStore.handleBookLinkPosition in the fragment's lifecycleScope through tryLaunch. Case 1 serves ActivityMeshReader with RecordSelectAltEvent. The sibling observers have the same kind of store-side branch that is going away: BookLoadObserver, StoreReaderObserver, ReaderLoadObserver and ShelfTagObserver. So I treat this as one cleanup of the store's subscriptions, not as a local tweak.

I delete case 0 outright rather than turning it into a no-op. A type of 0 then matches no branch and silently does nothing. Any remaining registration that still passes 0 probably needs a look and should be removed. With case 0 gone, the imports for lifecycleScope, tryLaunch and BookLinkPositionEvent become unused and go too. Whether handleBookLinkPosition still has callers is worth checking separately. A test should confirm that case 1 still drives ActivityMeshReader for RecordSelectAltEvent.